The payment notification service that settles an order's collected amount no longer builds. It still calls the database helper, request builder and HTTP client by names those helpers no longer use: the order lookup by trip and customer, the to-collect and payment-type updates, the transaction status and response writes, the transaction-amount request builder and the API accessor. The service should work against the current helper APIs and keep exactly the same behaviour, so that online payment notifications keep closing orders and updating to-collect amounts the way they do today.

Today `RPSLOrderProcessViaNotification` handles a payment notification in a few steps. It loads the orders for `tripid` and `customerId` through `getOrdersByTrip` and picks `sortedOrder`. It reads the stored history through `getTransactionStatusWithAmount`. Then it branches on whether the amount fully covers what is owed and whether an `orderId` was passed. The branches write to-collect amounts (`updateToCollectAmount`, `updateToCollectAmountByTrip`), the payment type, status entries (`addTransactionStatus`, `addTransactionStatusByTrip`) and the raw response (`updateTransactionResponse`, `updateTransactionResponseByTrip`). It then calls `updateOrderStatus` or `updateOrderStatusByTrip`. Finally `updateTransactionAmount` builds a body with `createUpdateTransactionAmountRequest` and posts it through `CertPinnedClient.getInstance().getApiService().postTransactionAmount`.

The shared helpers have moved to new names, so every one of those calls is stale. The other callers are moving in step. `OrderDeliveryManager` now reads history through `getOrderTransactionStatus`, and `LiteActivity` reaches its Retrofit service through `getApi()` on `SafeRetrofitClient`. I'm following the same naming so this service compiles against the helpers as they now are.

The mapping is one to one. Reading the order list becomes `getOrdersByRunsheetAndCustomer`, and reading history becomes `getOrderTransactionStatus`. The per-order writes become `updateOrderToCollectAmount`, `updateOrderPaymentStatus`, `updateOrderTransactionStatus` and `updateOrderTransactionDetails`. The trip-wide writes become `updateTripNewToCollectAmount`, `updateTripwiseTransactionStatus` and `updateTripWiseTransactionDetails`. The request builder becomes `updateTransactionAmountRequest`, and the client accessor becomes `getApi()`. `updateOrderStatus` and `updateOrderStatusByTrip` keep their names and stay as they are. I could wrap the old names in local shims instead, but that keeps two vocabularies alive. The other callers are switching outright, so I switch too.

The point I have to hold to is that only names change. Arguments, argument order and call sequence stay put. In the full-payment branch, the stateTwo status is written first, then the response, then stateFive, then the completed status. In the partial branches the stateFive write is skipped and `updateTransactionAmount` runs afterwards. The "<=>" history matters here. `OrderDeliveryManager` splits the stored history on "<=>" and looks for a status "2" entry. The old name `addTransactionStatus` suggests appending, while `updateOrderTransactionStatus` reads like an overwrite. I still need to look at the database implementation to confirm the renamed method appends to the history and does not replace it. If it overwrites, the stateTwo entry written just before stateFive would vanish, and that check would stop finding status "2".

I also need to confirm a few things against the helpers. The trip-wide methods must still take `(tripid, customerId, value, orderId)`. `updateTripNewToCollectAmount` must still accept the string-prefixed float. The renamed request builder must keep its long positional parameter list, because a silent reorder there would send wrong fields with no compile error. The `getApi()` service must still declare `postTransactionAmount` with the same headers. The update branch `(orderId.equalsIgnoreCase("") == false)` and its trip-wide counterpart keep their current split between per-order and trip-wide writes. Any other classes still on the old names need the same treatment, and the compiler will list them.

For testing, the first check is that the module builds. Beyond that, a test with a mocked database should pin the exact sequence of writes for three cases. The first is a full payment with an `orderId`. The second is a partial payment without one that leaves a zero balance. The third is the failure path that writes stateThree. A database-level test should then write stateTwo and stateFive for one order and assert that the history read back still contains both, in "<=>" form. Last, a check on the built request body confirms the paid amount, reference id and status land in the same fields as before.